When an app pair launches, the start animation's animator is posted to the controller's handler as an inline method reference. The animator should still start on that handler's looper, but through an explicit, named runnable instead of an inline lambda or method reference.

Right now `AppPairController` builds a `ValueAnimator`, sets it up, and then calls `handler.post(animator::start)` on `mHandler`, so the animator runs on that handler's looper. That behaviour is correct. The problem is the method reference itself. It produces a synthetic runnable whose class is unnamed, and it leans on lambda support in the build. I would rather have a concrete runnable class in the launcher package that holds the animator. It also needs a package-visible static helper on the controller that actually calls `start()`, so the class stays thin and the start logic stays in the controller. I am not restructuring the posting into something like `runOnUiThread` or starting the animator directly, because the comment states that starting is posted to the handler so the animator runs on this handler's looper.

The new runnable class lives in its own file and has to call the static helper. It does nothing but hand its captured animator back to it. I am also adding the `com.miui.home.R` import, which the surrounding code probably needs. Behaviour has to stay the same. A test should check that the animator starts only after the posted task runs on `mHandler`'s looper, not synchronously. It should also check that the same animator instance is the one started.